In the collage template editor, when I switch from one placeholder to another of the same shape, the operation buttons stay on screen but still act on the previously selected placeholder. They should act on the placeholder I just picked, or edits land on the wrong layer.

When a layer is selected, the collector scrolls layersRecyclerView to its index. For a background layer it returns early. When both the old and the new layer are CollageTemplateEditablePlaceholderLayer with the same shapeType, it also returns early so the operation buttons are not rebuilt. That second early return skips everything after it, which probably includes pointing operationAdapter at the new layer. So the buttons stay wired to the old placeholder. The comment on the background branch also says it moves "the tool index", but all the code does is scroll the layers list, so I am correcting that wording.

Rebuilding the buttons on every switch would work, but it throws away the point of the shortcut, which is to avoid flicker and extra work when the button set is the same. Instead, in the same-shape branch I set operationAdapter.selectedLayer to the new layer before returning.

I still need to confirm that operationAdapter exposes a writable selectedLayer and that its click handlers read it at click time, not a copy captured when they were bound. A test should select placeholder A, then placeholder B of the same shape, tap an operation, and check that B is changed and A is not.